The PESEL validator no longer compiles against the shared result and character utilities. The result type's cases are now called Value and Error, and the digit helper is now called digitValue. Other callers, such as the age-calculation repository and the login result handling, already use the new names. The validator's age check and checksum check need to follow, while keeping the same validation outcomes.

Today the validator asks the age repository for a Result<Integer, Unit>. It branches on Result.Success to read the age and checks it against AGE_RANGE, returning PeselError.AGE when the age falls outside the range. The checksum check comes after. On Result.Failure it throws IllegalStateException carrying the error, and anything else ends in NoWhenBranchMatchedException. The checksum code compares the last character's digit, and maps the first ten characters to digits, through CharsKt.getDigitValue. The shared result type now uses Value and Error, and the age repository already builds Result.Error and checks Result.Value. The character helper is now exposed as digitValue. So this class refers to names that no longer exist, and I need to rename the references rather than keep any bridge to the old names.

The edit is purely mechanical. The instanceof checks and casts move to Result.Value and Result.Error, still reading getValue() and getError(). The method reference and the direct call both become CharsKt::digitValue and CharsKt.digitValue. The control flow stays the same: the age-range check, the checksum rule comparing checksum % 10 with the final digit, the zip against the repeating 9, 7, 3, 1 weights, and the exception paths. I should still grep for other Success or Failure references in this module. Tests should pin that an out-of-range age yields PeselError.AGE, that a bad last digit yields PeselError.CHECKSUM, that a valid PESEL returns null, and that an Error from the repository throws IllegalStateException.